In the follow-friends list screen, the page of follows returned by the request is held in a variable named `hotTopicsList`. The name looks copied from a hot-topics screen and misleads readers about what the data is. It should be renamed to say what it holds, with no change in behaviour.

The success branch of the observer in FollowFriendsListFragment takes `it.data`, null-checks it, and on page 1 reads `totalPages` and checks `content.isEmpty()` to choose between the empty and content states. It then passes `content` to `showContent`. All of that is correct, but the local is called `hotTopicsList` even though it holds a page of user follows, not hot topics, and not a plain list either. I'll call it `followsPage`. That name matches the paging object it holds (it has `totalPages` and `content`) better than a list name would.

This is purely a local rename inside one branch. The null check, the first-page `totalPages` assignment, the empty check and the `showContent` call keep the same logic, and the `page > 1` decrement on error is untouched. There's nothing behavioural for a test to pin down beyond the existing paging and empty-state behaviour staying the same. Any similar copied names in other fragments probably deserve a look separately.